Several screen tests each carry their own private copies of the same small helpers. They all build the next screen from the intent the current activity started, click a list row, send a finger tap, or save a PNG of a screen. The copies have drifted. Some wait for the started intent and some read it at once, which fails whenever the start comes after a cloud answer. Some tests also work around the wait helper with awkward holder arrays. The screen tests should share one dependable version of these steps, so each new test reads the same way and none fails on timing.

HomeTest now has three private helpers. `started` reads `shadowOf(from).getNextStartedActivity()` once, checks the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `pick` performs an item click on a list row. `save` draws the decor view into a bitmap and writes it as a PNG under target/screens. AppStartTest has its own `save`, and the comment in HomeTest admits it copies that one. AccountScreensTest has a private `open` that does what `started` does, except that it waits with `until` first. MoreActivityTest has a private `tap` that sends down and up touch events. It also opens MessageListActivity inline, with no wait.

The copies differ in a way that matters. `started` and the inline MoreActivityTest code assume the intent is already queued when they look. That holds today for plain click handlers. But any screen that starts its successor from a cloud callback or a posted runnable would give them null, and the test would fail with a NullPointerException on `getComponent()` instead of waiting. The `open` in AccountScreensTest already handles this by polling through `until`, which returns the supplier's non-null value. AppStartTest's inline code uses the same form. That is the behaviour every test should get.

So I'm moving `open`, `pick`, `tap` and `save` into AppCloud as public static methods. The class already serves as the shared toolbox for the screen tests, holding `until`, `result`, `login` and `newPhone`, and the tests already import from it statically. I'm extending its class comment to mention opening screens from started intents. I'm taking AccountScreensTest's waiting `open` as the single version rather than HomeTest's non-waiting `started`. For a click that starts an activity at once, the wait costs nothing. For a delayed start, it is the only correct choice. The `throws Exception` on the old private `open` probably isn't needed once it lives in AppCloud. In HomeTest, `started` becomes `open` at each call site: country list, city list, More, MyDevice and ModifyName. The private helpers go, along with their Bitmap, Canvas, File and FileOutputStream imports.

While in HomeTest, I'm also tidying the login step. It currently declares an `Intent[] next` holder so a lambda can assign into it inside `until`. Since `until` already returns the value its supplier produced, `Intent next = until(() -> shadowOf(login).getNextStartedActivity())` says the same thing directly. It then feeds `Robolectric.buildActivity(MainActivity.class, next)`.

The two `save` copies differ only in how they build the output path. HomeTest concatenates a string, and AppStartTest uses `new File(dir, name + ".png")`. Both land in target/screens with the same file name, so keeping one of them changes nothing in the output. AppStartTest drops its private `save` and its inline intent-and-build sequence in favour of `open(splash, LoginActivity.class)`. It keeps the `splash.isFinishing()` assertion. MoreActivityTest uses the shared `tap` and `open`, and AccountScreensTest simply imports `open`. Other screen tests may carry similar copies and still need a look.

Nothing in the app changes, so the checks are the existing tests. The country and city picker flow, the rename flow through More and MyDevice, the login-to-home flow, and the splash-to-login start should all pass as before. The screenshots should still appear in target/screens under their old names. One thing to confirm is that `open` fails loudly, not silently, when the wrong activity starts. The `assertEquals` on the component class name still covers that.